When a user moves through a create-application form, the step progress bar, and the toolbar title when the screen title is overridden, can name the step after the one actually on screen. Both should always name the current step, on forward and back moves alike.

The fragment zips viewModel.steps with viewModel.currentStep so that handleSteps gets the list and the index as one pair, and the progress mapping and the title come from the same list. But currentStep keeps emitting on every move. The GoToNextStep and GoToPrevStep events also move the bar, so each change probably gets applied twice, once by the event and once by the new index. That leaves the bar and the title one step ahead. My fix is to take the index only once. The first pair still sets up the bar and the title, and later moves are left to the events. I could instead drop the event handling and let currentStep drive everything. That means reworking handleEvent, though, and the events are already the path the code uses for moving.

I still need to check how zip and once behave if steps emits again after the index has been taken, since handleSteps might then stop firing or pair with a stale index. The step-screen test helper should check that exactly one step is IN_PROGRESS, that its id equals the current step key, and that the toolbar title matches it whenever shouldOverrideScreenTitle is set.